The contact search screen mixes up results when queries overlap or fail. If I tap a group tag and then type a new query, later pages still come from the exact group search. A slow response from an earlier search can land after a newer one and overwrite it. If loading the next page fails, scrolling stops fetching more and that page is skipped. Searches should follow the latest query, and a failed page should be retried.

Right now `exactSearch` is set to true when a group tag is tapped. It goes back to false only when the text is cleared. `search()` resets `pageNo` to 1 and calls `DoctorAPI.queryAddrbook`, but leaves `exactSearch` as it was. So after a tag, paging for a typed query keeps calling `queryAddrbookExact`. The fix is to reset `exactSearch` to false inside `search()`. The doc comment on the field needs updating to match.

Neither search path cancels the request already in flight. Both endpoints seem to share the tag "doctor/new/info/addrBook", since the failure handling matches on that substring. So a stale page or first-page response can reach `onSuccess` after a newer query has started. Ignoring stale responses in `onSuccess` would mean tracking query identity. Cancelling by tag through `OkHttpUtils.getInstance().cancelTag` before each new first-page query is simpler. I'll put that in a helper used by both the tag path and `search()`. It also clears `loadingMore`, because a cancelled next-page load would otherwise leave the flag stuck. I still need to check whether a cancel triggers `onFail`. If it does, the `loadingMore` guard stops a second decrement once the helper has cleared the flag.

For failures I'll override `onError` so it calls super and then `onFail`. `onFail` only acts when `loadingMore` is set and the tag contains the addrbook path. In that case it clears the flag and decrements `pageNo`, so the next scroll to the end asks for the same page again. First-page failures are left alone, so `pageNo` never drops below 1 because of them. Tests should cover these cases:
- a typed search after a tag search uses the non-exact query for paging
- a failed page-two request is re-requested as page two
- a new query cancels an outstanding one